The task queue that holds the tutorial and intro sequences exposes its element count through an unreadable field named `b` and returns untyped elements. That forces callers such as the game screen to write `tasks.b` and to cast each element to `ScheduledTask` by hand. The count should be readable by a meaningful name, and elements should come back already typed, so the tutorial and intro logic reads clearly and cannot silently pick up the wrong type.

Right now the game screen checks `tutorialSequence.tasks.b == 0` before it queues each tutorial follow-up. That check matters because the conditions for stages 1 to 3 stay true over many frames, and without it the same step would be queued every frame. The intro path checks `introSequence.tasks.b > 0` and then casts `tasks.get(0)` to `ScheduledTask` to read its `time` into `gameState.nextTaskTime`. The one-letter name hides what the field means, and the cast shows that the collection is not typed by what it holds. I want the list to expose `size` and to be declared with `ScheduledTask` as its element type. Then the reads here become `tasks.size`, and `get(0).time` needs no cast. The explanatory comment also names the field, so it changes too. The behaviour stays the same: the same comparisons against 0 and the same truncation to int.

The list class itself and the sequence type that declares `tasks` change in other files. Every other caller that reads `.b` or casts on `get` probably needs the same update, which I still have to search for. I am not wrapping the count in a new accessor here; I am using the renamed field so these call sites stay minimal. A test should pin down that each tutorial stage queues its follow-up only once while its condition holds, and that `nextTaskTime` reflects the first queued intro task's time.